When an output file already exists and a new run writes shorter content to the same path, the tail of the old file survives after the new content. The combined script is then corrupted, with stale text from the previous run. Re-running should replace the file completely. Coverage should also confirm that an unknown goals function name fails with a clear error.

SingleScriptBuilder opens its BufferedWriter with only StandardOpenOption.CREATE. Without TRUNCATE_EXISTING, Files.newBufferedWriter does not clear an existing file. It writes from the start and leaves any longer old content in place. The fix is to pass CREATE together with TRUNCATE_EXISTING. That matches what newBufferedWriter does when no options are given, but it states the intent explicitly. Deleting the file beforehand would also work, but it adds a second step and a window where the file is missing. Other writers in the project probably deserve the same check.

On the test side, I want GenJobsTest to guard against leftover or duplicated output. After the max-length-2 run of the full sample into full2.json, I check that the four traces are distinct, each of length 2. In the goals ensemble test I fix the comment, which wrongly says one scenario can't cover both goals even though bob's shortest one does. I also add a run with ensemble.goals.function set to nope. It should end with ExitCode.ExecutionError, and the output should contain "Could not find goals function called: nope", so the error path stays pinned.